The test suites read and write SharedPreferences with a bare 0 as the access mode. That hides the intent and lint flags it. Every such call in the Robolectric tests should state the private mode by its named Android constant. Behaviour must stay exactly the same, and readers should be able to tell at a glance which mode the tests expect.

Right now the settings test checks each saved choice by calling settings.getSharedPreferences with a file name ("city", "fontsize", "Social", "notification") and a literal 0, then reading the key back. The other test classes do the same: DragNDropTest, ServiceScreensTest and MainActivityTest all read or seed preferences that way. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The point is readability and quieting lint. I could add a shared helper for opening preferences in tests, but that is a larger refactor than this cleanup needs. Using the framework constant directly keeps every call site recognisable as plain Android API. I don't want to touch the app code in this pass. It probably uses its own mode values, and that deserves a separate look.

Every call needs android.content.Context resolved. I need to add the import in DragNDropTest and ServiceScreensTest. SettingsTest and MainActivityTest probably already import it, but I'll confirm before assuming. No new test is needed. The existing assertions, such as "Surat", "Large", "Yes" and "No", still pin down that the same files and keys are read, so if they pass unchanged, the swap kept the behaviour.